FavoritesViewModel, like the history and player view models, is still bound to Hilt's Android ViewModel integration. The view models should depend only on plain constructor injection, with no Hilt lifecycle import, and the favorites screen must still get a working view model.

Right now FavoritesViewModel has the Hilt ViewModel annotation and imports dagger.hilt.android.lifecycle. Its constructor is already marked @Inject and takes FavoritesRepository, ToggleFavoriteUseCase and the auth use cases for pushing and syncing favorites. The constructor is enough to make the class injectable, so the annotation is the only thing that ties it to the Hilt lifecycle artifact. The fix is to drop the annotation and its import and leave the constructor and the class body as they are. HistoryViewModel and PlayerViewModel carry the same annotation, so I'll make the same edit to them.

The other option is to keep the annotation and make sure the whole Hilt ViewModel setup is in place. That goes against what is wanted. The risk is in the call sites. Anything that still gets these view models through a Hilt ViewModel lookup will probably stop working, so I need to check how each screen gets its view model and point it at the factory the project actually uses. A check should confirm two things. First, the project compiles without the Hilt lifecycle import. Second, the favorites screen still receives a FavoritesViewModel with its repository and use cases wired in, and toggling a favorite still works.